The `getConfig` method in `ApsConfigUtils` names its parameters `apsNs`, `apsKey` and `apsValue`. These names do not say what each argument is for, and `apsValue` is really a fallback default. Rename them so their roles are clear to callers and readers, with behaviour unchanged.

Today `getConfig` takes `apsNs`, `apsKey` and `apsValue`. If `ConfigFetcher.getInstance()` is non-null, it passes all three to that fetcher's `getConfig`. Otherwise it returns `apsValue`. The javadoc already treats the third argument as the value used when APS sends nothing, and the inline comment calls it the caller's default. The name `apsValue` reads like the fetched value, though, which is misleading. I'll rename the parameters to `namespace`, `key` and `defaultValue`. That name matches the fetcher's fallback semantics.

This is a pure rename. Java callers pass arguments by position, so no call sites change. The javadoc `@param` tags and the inline comment have to be updated in step, or they will refer to parameters that no longer exist. The null-instance branch and the forwarding order stay exactly as they are. A test could pin two cases: with no fetcher instance the third argument comes back unchanged, and with a fetcher the three arguments are forwarded in the same order.